The price-and-categories line on the confirm-POI card is filled by a separate helper. The restaurant list item fills the same kind of line through its own routine. The confirm card should reuse the restaurant item's routine so both screens show price and categories the same way and there is only one implementation to keep up.

Right now ConfirmPoiAdapter builds a price string, which is blanked to "" in one branch, and a comma-style category string in a StringBuilder. It then hands both, plus a false flag, to PoiTextBinder.bindPriceAndCategories on holder.categoriesView. RestaurantViewItem probably has a static setText with the same shape (TextView, price, categories, boolean), and that is what the restaurant list uses. So I'll call RestaurantViewItem.setText with the same four arguments and import it. The other option is to keep PoiTextBinder and point the list at it. But the list item's routine is the one users already see most, so I'd rather converge on that.

I still need to confirm that setText accepts the same argument order and reads the boolean the same way. It also has to cope with an empty price string, which this adapter passes when there is no price. A test should check that the categories view shows the same text as the restaurant list for the same inputs, including when the price is empty. Any other callers of PoiTextBinder still need a look before that helper could be dropped.